Static analysis flags redundant code in the web-view dialog's view setup, mostly unnecessary casts on view lookups and a local Context copy that duplicates an inherited field. Other dialogs have the same warnings. We want this noise gone, without any change in behavior.

In WebViewDialog.createView, the first line copies mContext into a local named context. The inflation and lookups then use that local. The two lookups for webContainer and closeView wrap findViewById in explicit RelativeLayout casts. The casts are probably redundant because findViewById is generic and infers the target type from the field it is assigned to. That inference still inserts a checked cast, so a layout whose view type does not match the field fails exactly as before. The local is probably redundant too: ConfirmDialog's createView uses context with no local declaration, which suggests an inherited context field.

My plan is to drop the local, which leaves the android.content.Context import unused, and to drop the casts. Before relying on the field, I need to confirm that the inherited context refers to the same object as mContext. The same cast cleanup applies to BindChoiceDialog, MenuItemView, ConfirmDialog and LoginDialog, where the Button import then goes away. No new test is needed beyond checking that the dialogs still inflate and that their views bind correctly.